When a player breaks bloodstone ore and the 50% bonus triggers, the three outcomes (a bloodstone fragment, a crystallized zombie, or an ancient skull) do not come up at the intended rates, and sometimes none of them appears at all. The bonus should always give exactly one outcome, at roughly 40% fragment, 50% zombie and 10% skull, so drops match the design.

Once the outer Math.random() > 0.5 check passes, the procedure draws a new random number for each branch of the if/else-if chain. The fragment needs one draw above 0.6. The zombie then needs two more draws, one at most 0.6 and one above 0.1. The skull needs yet another draw below 0.1. Because every test uses an independent value, the chance of each outcome is a product of probabilities rather than a slice of one range. It is quite likely that every branch fails, so nothing happens even though the bonus was granted. The skull ends up far rarer than 10%.

I'll draw a single value, bonusRoll, right after the outer check and test all three branches against it. That splits the range into above 0.6, above 0.1 up to 0.6, and up to 0.1. The last check should be <= 0.1 rather than < 0.1 so that a roll of exactly 0.1 goes somewhere; the three ranges then cover every possible roll with no gaps or overlaps. The outer 0.5 gate and the spawn code inside each branch stay unchanged. A test would stub the random source and check that rolls at 0.61, 0.6, 0.11, 0.1 and 0.0 each produce exactly one expected outcome.